When I edit a photo caption in the feed and save it, then open the edit dialog again, it shows the original caption and not the one I just saved. The same happens with review text and rating. A second edit should start from the last saved values.

The photo view activity fills the caption edit dialog from the "CAPTION" extra in its Intent. When a save succeeds, the result handler only sets the text of captionView. The Intent still holds the old caption, so the next dialog opens with stale text. A failed save leaves the caption alone, and it should keep doing that. The review screen has the same problem: its edit dialog reads "RATING" and "REVIEW" from the Intent, and EditFeedback's result step only updates the rating bar and the text view. I could have the dialog read from the views on screen instead. But the Intent is already the single place each dialog reads from, so keeping it current after a successful save is the smaller and more consistent fix. I will put the new caption back into the Intent inside the success branch. In EditFeedback I will store the rating as a string, because the dialog parses it with Float.valueOf. The comment in ReviewViewActivity that describes the old behavior needs rewording too.

The tests should save an edit, reopen the edit dialog, and check that its fields hold the saved caption. For reviews, they should check both the saved rating and the saved text.